The mascots screen's view binding exposes its views as fields named a, b and c. The fragment code can't refer to them by any meaningful name, and the mascots screen presumably doesn't build against it today. The binding's public fields should carry the same names as its constructor parameters (root container, mascots list, extended toolbar), and the screen should compile and read clearly.

Right now MascotsFragmentBinding keeps the NumerologyFragmentContainer in a, the EpoxyRecyclerView in b and the NumerologyToolbarExtended in c, and getRoot returns a. The constructor already calls these rootView, mascotsERV and nfcToolbar, and only the field names lose that meaning. MascotsFragment uses names that match none of these. It refers to containerFragment, toolbar and mascotsList, so caller and binding disagree. I'll rename the fields to match the constructor parameters. I'm not adding aliases or accessor methods, because the other binding classes in this package are getting the same treatment (MyResearchesTabFragmentBinding, HoroscopesFragmentBinding, MoonWithoutOfCourseFragmentBinding), and parameter-matching names are the convention there. getRoot changes to return rootView, and the class comment changes to describe the new names.

Along with this, MascotsFragment moves to binding.rootView, binding.nfcToolbar and binding.mascotsERV. The toolbar title, the vertical non-reversed LinearLayoutManager and the withModels rebuild on every emission all stay as they are. The inflate and bind factories below the constructor probably need a look to confirm they still call the same constructor. Other users of the old single-letter fields elsewhere in the project also still need a check. A test should confirm that getRoot returns the same object as rootView and that each constructor argument ends up in its same-named field.